The data loader type referenced by AppConfig has an unreadable name, yugopspmc0, in the com.alipay.sdk.m.feedback package. That makes the field, getter and setter for qfqDataLoader hard to understand and search for. The type should carry a descriptive name that matches its role as the Qfq data loader, and every reference to it should use that name consistently.

AppConfig keeps a transient qfqDataLoader field, a getQfqDataLoader getter and a setQfqDataLoader setter. All three are typed with yugopspmc0, imported from com.alipay.sdk.m.feedback. The setter also calls formatValue with a fixed constant. The sibling loaders already have readable types, QfqNetworkService and ConfigDataFetcher, so this one stands out and is unclear to anyone reading the class. I am renaming the class itself to QfqDataLoader in the same package. Adding a wrapper or alias would leave two names for one thing. Here the import, the field type and both accessor signatures switch to the new name. The field and accessor names stay as they are, and the setter keeps its formatValue call.

The class declaration and its file need renaming to match. Every other importer or caller of yugopspmc0 probably needs the same update, and I still need to search the project for them. If anything looks the type up by name through reflection or keep rules, that also needs a look. There is no behavior change. The check is simply that the project compiles and that setQfqDataLoader followed by getQfqDataLoader still returns the same instance.